The app's network traffic totals are kept in two `AppState` counters named `lineCount` and `stationCount`. The names suggest transit lines and stations, but the counters hold bytes sent and received. Give them honest names so readers stop misreading the code that updates and persists them.

In this sender thread, the request body is encoded as UTF-8 and its length is added to `AppState.lineCount` before writing. After the response is read, `datalen` is added to `AppState.stationCount`. The same pattern appears in the tile download, response receiver and image fetch threads. The persisted flow file stores launch count, then these two values, and the system info screen shows them as 发送 and 接收 in KB. So the names describe transit data, not traffic. Renaming to `sentBytes` and `receivedBytes` removes that confusion without touching behaviour.

This is a pure rename. Every read and write has to move together: the increments in each network thread, the load and save of the comma-separated file in `mapIndex`, the write in `ApkDownloadHandler`, and the display in `SysInfoActivity`. The field order and file format stay the same, so files already saved keep parsing. The check is that the project compiles and that a stored file is still read back into the right counters.